SetEnabledHandler and its sibling JS bridge handlers depend on unclear wrapper types and helpers: a CaseDispatcher constructor parameter, odd Function1/Unit imports, and an f20.m.b0 call. That ties every caller to opaque dispatcher classes. The handlers should accept a plain Kotlin Function1 lambda, with unchanged behaviour.

Right now SetEnabledHandler's constructor takes a CaseDispatcher and stores it in a field typed Function1<Boolean, Unit>. That field's Function1 and Unit come from the unclear packages function and fz. The enabled flag is computed with f20.m.b0, which a comment says is a case-insensitive comparison with "true". The opaque dispatcher forces WebViewActivity to build special classes instead of passing a lambda. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and make the constructor take that Function1 directly. Instead of the unclear helper I'll call kotlin.text.StringsKt.equals with ignoreCase true, which is the standard API for that comparison.

The behaviour has to stay the same. A null payload or a missing "enabled" key still defaults to "true". The listener is still invoked on every call, and onSuccess(null) still follows. The other handlers (zoom, share info, page title, album picker) need the same treatment, and WebViewActivity then needs to pass lambdas. A test should pin that "TRUE" enables, "no" disables, and a null payload invokes the callback with true.